Several recycler adapters still cast the result of holder.getView(...) to ImageView, TextView, Button and similar types. The casts are redundant noise and trigger lint warnings. Clean them out across the adapters so the binding code reads plainly and the warnings go away.

In HunterPersonalCollectionAdapter, bindDataToItemView passes (ImageView) holder.getView(R.id.iv_avatar) to GlideUtil.display_circle. Other call sites already assign holder.getView results to TextView and ExpandableTextView local variables without a cast, for example in ApplyContactsAdapter and BidderAdapter. That suggests getView is a generic method whose return type is inferred from the target, so the explicit cast adds nothing. I am dropping the cast here and at the matching spots in the sibling adapters instead of adding typed helper accessors. That keeps the API as it is and makes the edit mechanical.

One edge case is a method argument. There, inference comes from display_circle's ImageView parameter. This needs a quick check that display_circle has no overload that would make the call ambiguous. If the view under R.id.iv_avatar were the wrong type, it would still fail at runtime with a ClassCastException, same as before. A compile of all touched adapters is the real test. A bind test could also pin down that the avatar still loads with the same OSS URL.